On the Subisu top-up screen, paying a second time from the same screen should open the payment gateway exactly once, as the first payment does. Today there is nothing to guarantee that, and a payment flow that starts the gateway twice could confuse or double-charge a customer. Separately, the gateway POST sends the Description with raw spaces instead of proper form encoding. Every payment should post a correctly form-encoded body and open a single gateway screen.

The current Subisu test pays once. It clicks btn_subisu_pay and then btn_sct_pay in the dialog, waits for a started activity and consumes it as SCTnPay. It never checks that no second activity is queued, and it never pays again from the same screen. A listener or callback that piles up across payments, or a reply delivered twice, would not be caught, so I want the test to cover a repeat payment. The same regex also expects the Description as plain text, "TopUp Amount 1000 NPR to SUB100". That means the gateway body goes out with unescaped spaces, which is not valid application/x-www-form-urlencoded.

I am fixing the body by form-encoding each value before posting, not by hand-replacing spaces, so that other reserved characters are covered too. The NEA description with "SCNO:" should come out with %3A and plus signs. That makes the other gateway tests (NEA, e-banking, internet, recharge) change their expected bodies at the same time. In this test I run the pay sequence twice in a loop. After each Host.next I assert that getNextStartedActivity is null, so each click opens SCTnPay once and only once. The body assertion stays after the loop and pins down the encoded Description with the exact escaped pluses. It needs a static assertNull import.